The Retrofit API in VipPrivilegeApiTest (and likewise SolsatiaApiFeedTest) is built once per class in a static setup. OkHttp then fixes its TLS Platform before the test's own security-provider setup has happened. The API should be constructed so that each test runs against the provider it actually configures.

Right now the `@BeforeClass` method `start()` does two things. It starts the `StubServer` and builds `api` with Retrofit, a Gson converter and the RxJava2 call adapter. Building the client that early means OkHttp settles its Platform during class setup. OkHttp picks its Platform only once, from the first security provider it sees. Conscrypt is only installed inside a test, so OkHttp probably locks onto whatever provider exists at class-load time, and the test's TLS setup is ignored.

The smallest fix is to leave the server startup in `@BeforeClass` and move the Retrofit construction into a new instance method annotated `@Before`. That needs an import of `org.junit.Before`. The base URL and factories stay as they are. Rebuilding the API before each test is cheap. I'll add a short comment saying why construction happens there, because otherwise someone will move it back. SolsatiaApiFeedTest has the same pattern and gets the identical treatment. One thing I still need to check is whether `api` stays a static field, since an instance method will now be assigning it.